When a market menu is opened through a deep link, the filters carried by that link are dropped. The product list loads with only the menu's own filters, so users who follow such a link see an unfiltered list. The deep-link filters should reach the product list view.

Right now, when a menuKey is present, the fragment reads EXTRA_MARKET_DEEP_LINK_FILTERS from the arguments into a local and then never uses it. It only calls loadMarketList(menuKey, this). Later the onMarketMenuResult callback calls productListView.initialize(null, null, filters), so the second argument, which the trailing comment ties to the deep link for MarketMenu, is always null. The filters are read but never passed along.

The callback is the point where initialize actually runs, so I'll read the extra there and drop the unused local in the loading branch. That keeps loadMarketList's signature as it is, instead of threading the value through the initializer and back. getArguments() can be null by the time the callback fires, so I guard it and fall back to null, which matches the current behaviour. A test should check that a fragment created with deep-link filters passes them as the second argument to initialize after the market menu result arrives. It should also check that null is passed when there are no arguments.